The app has no local store for cities. Choosing an address means picking a country and then a city in it, and the server can now return a country's cities in pages. The app keeps countries in its local database but has nowhere to keep cities. The city DAO exists but is empty. I want the cities of the chosen country cached locally with an id and a name. Screens should be able to observe the list and see it update when it is saved or cleared. Clearing the app's data should empty the city list as well.

The database implementation class creates, drops, validates and clears a fixed set of tables: AboutUs, Basket, Blog, Category, CategoryMap, Comment, CommentDetail, Country and so on through UserLoginData. The InvalidationTracker is built with that same list of names. There is no City table. The user columns in Comment and CommentDetail already carry `user_city_id` and `user_city_name`, so a city's shape is known, but it only exists embedded in other rows. The city DAO is being given insertAll, getAllCity and deleteCity, and PSCoreDb is listing City among its entities. This class has to know the table for any of that to work.

City is a plain entity with a non-null text `id` as primary key and a nullable text `name`. It mirrors Country's `id` and `country_name`. In each place where the class enumerates tables, I add City in alphabetical order between CategoryMap and Comment. That order matches the entity list in PSCoreDb and keeps the sequences easy to compare. The places are:
- the CREATE TABLE IF NOT EXISTS in table creation
- the DROP TABLE IF EXISTS in the drop path
- the validation block
- the tracker's table list
- the DELETE FROM in clearAllTables

I could give City a foreign key to Country, or store a country id on each row. The DAO comment says the table holds the cities of the one country being chosen from. The insertion adapter binds only `id` and `name`, and deleteCity wipes the whole table rather than filtering. A country column would force the DAO and the table schema to change together for no current use. The table stays at two columns, with no foreign keys and no indices, and the validation block declares exactly that.

The validation block has to agree with the CREATE statement. `id` is TEXT, not null, primary key position 1. `name` is TEXT, nullable, position 0. The column map is sized for 2 entries, and the foreign key and index sets are empty. If these drift, opening the database returns a failed ValidationResult naming "City(com.velbera.psstore.viewobject.City)". The tracker entry matters just as much. getAllCity builds its LiveData on the name "City". If City were missing from the tracker's list, getAllCity would throw when it tried to build that LiveData. The DAO's SQL uses lowercase `city`. SQLite table names are case-insensitive, so the statements hit the same table, but the tracker registration uses the exact "City" spelling.

Some edge cases need attention. insertAll uses INSERT OR REPLACE, so re-fetching a page overwrites rows by `id` rather than duplicating them. The DAO binds null for a missing name, which the nullable column accepts. A null `id` would be rejected by the NOT NULL constraint. PSCoreDb keeps `version = 1` and adds no migration. Existing installs already have a database at that version, and how they pick up the new table still needs a look. Beyond this class, the City view object, the new endpoints in PSApiService and whatever repository ties them to the DAO probably change as well.

A test should open an in-memory PSCoreDb and confirm it validates with the City table present. It should insert a few cities through insertAll, including one with a null name and a second insert with an existing id, and check that getAllCity emits the replaced row rather than a duplicate. It should check that the LiveData re-emits after deleteCity and after clearAllTables, and that both leave City empty. A check that dropping all tables and recreating them leaves a valid City table with the two expected columns would guard the drop path too.